The strip of categories above an event's product catalog cannot be used for anything. It shows all the category names run together as one line of text, and tapping it does nothing. Each category should act as its own item: tapping a name opens the catalog of that category's products, titled with the category's name. Back should return to the full catalog unchanged. Users see the categories right where they browse products, so they expect to jump into one. Today they have to find that category's catalog some other way.

Today the catalog adapter gives every item that is not a product or a promo the SECTION view type, and that includes CategoriesSection. For that type it creates a bare padded TextView. In binding, a CategoriesSection sets that TextView's text to the category names joined with " · ". So the whole section is one text with no click handling, and nothing in the adapter's Listener lets the host react to a single category. There is also nothing to attach a per-category tap to, because the names are merged into one string.

I'll give the categories section a type of its own, CATEGORIES, next to PRODUCT, SECTION and PROMO. Its view holder wraps a LinearLayout. On each bind I clear the layout and add one TextView per category, and each TextView reports its category through a new listener method, onCategoryClicked. The separate view type matters. The header and loading rows still cast their view to TextView, so if categories shared SECTION, a recycled holder could be handed the wrong view and the cast would fail. Clearing the children on every bind keeps a recycled row from piling up old names. I considered turning each category into its own adapter item. I decided against it because the items come from the paging adapter, where the section is a single entry, and splitting it would shift positions for everything below. A nested list would be more than a short horizontal row of names needs.

onCategoryClicked gets an empty default body, like onPromoClicked, so other implementers of Listener still compile. The products fragment overrides it to start ProductsActivity with the category's id and name, keeping its current view id, content context and color, so the new screen shows just that category's products under its name. The Category import is needed in both places. Starting a new activity rather than navigating inside the fragment means back simply finishes it and leaves the full catalog in place.

The existing catalog test expects the categories row to read "Robots · Sensors". Once the names are separate children, the test's row helper probably reads them differently, so that expectation needs updating. A new test should find the categories row, tap the TextView reading "Sensors", and start the activity it launched. It should check that the title is "Sensors" and that the rows hold the categories, the header and only the Lidar Sensor. Then it should press back, check that the category's activity is finishing, and confirm the original catalog still has its five rows.